Setting up a device over the multicast link should work for any Wi-Fi name and password, including ones with accented letters such as "Café-Net" or "clé-sûre". Today the tests only check ASCII values like "HomeNet" / "secret88". Nothing shows that every UTF-8 byte of a non-ASCII name or password gets sent, so a device could receive them cut short or garbled. I want the multicast link test to prove that non-ASCII names and passwords arrive whole, byte for byte, alongside the existing ASCII case.

The multicast link test starts `MulticastLinker` with a fixed "HomeNet"/"secret88" pair. It polls the chunks that `ShadowMulticastSender` records, decodes the name from `chunks[1]` and the secret from `chunks[0]`, and cancels the sender task through the private `sender` field. It does not call `stopLink`, because that needs the notice manager that the SDK's init sets up. `decode` checks a CRC32 over the collected bytes, then builds the string with `new String(data, 0, n)`, which uses the platform default charset. With ASCII-only input, a sender that counts characters rather than bytes would still pass. The socket helper elsewhere had that exact character-count-as-byte-count assumption. So the multicast path probably needs the same look, and this test has to be able to catch it.

I loop over two pairs in the same test: the ASCII one and "Café-Net"/"clé-sûre". `decode` then reads the bytes as UTF-8 explicitly, so the result does not depend on the default charset. Before each round I clear every recorded chunk array with `Arrays.fill(c, null)`, inside a block synchronized on `ShadowMulticastSender.chunks`. Otherwise the second round could decode the first round's leftover chunks and report a false success. I also cancel each round's sender before the next `init`/`startLink`, so an old task cannot keep writing chunks into the new round.

The assertion compares "name secret" against the expected pair inside the loop, so a failure names the network that broke. The CRC in `decode` is computed over the full byte count `n`. If the sender drops trailing UTF-8 bytes, the CRC fails or the text differs, and either way the test fails rather than hangs. The polling bound stays at 200 tries of 50 ms.